The payment order and merge-query calls in this API class still build RxJava 1 observables, while the networking layer they hand requests to is moving to plain Retrofit calls. Today these call sites declare their requests as rx Observable values, so they no longer line up with the request type the service interface and HttpManage are meant to use, and the class keeps a dependency on RxJava for no benefit. The order-creation and merge-query requests should be typed as ordinary Retrofit calls, with the same request bodies, dialog and error behaviour, and callbacks as now.

Right now four call sites in this class build their requests as rx.Observable. There are two createPayOrder calls that produce Observable<ResultOrder> and two queryMerge calls that produce Observable<String>. Each one is handed straight to HttpManage's getObject or getObjectForJson. Nothing in this class subscribes to the observables, chains operators on them or schedules them, so the reactive type does nothing here beyond being declared and passed through. The only reason the class imports rx at all is these local declarations.

The need comes from the service interface and HttpManage settling on retrofit2.Call as the request type. Once createPayOrder and queryMerge return Call, these local variables no longer compile as Observable. The lightest fix is to change the declared type to Call<ResultOrder> and Call<String> and to swap the import from rx.Observable to retrofit2.Call. The RequestBody construction stays exactly as it is, including the partner-token text body in the two createPayOrder calls and the Gson-serialised params in the two queryMerge calls. The getApiService and getApiServiceForString lookups and the flags passed to getObject also stay as they are, for example false and true in CreateOrder. I could think about wrapping Call back into an Observable so the old HttpManage signatures survive. That would keep RxJava around only to adapt it away again, so I won't.

Other parts have to move with this. The service interface methods, and probably the other service methods too, need to return Call, and the getObject and getObjectForJson overloads need to accept Call, along with both the two-argument form and the four-argument one with the dialog and error flags. Any call adapter factory for RxJava on the Retrofit builder should probably be dropped, and I still need to check for other Observable users before removing the dependency. Tests should pin down three things. createPayOrder still sends a text/plain body containing the token. queryMerge still posts the JSON of params. The callbacks still receive ResultOrder and the raw String respectively.